UploadPanel's standalone main cannot start: it builds the panel with null arguments, so it fails as soon as it registers the table model listener. It should open its "Upload Test" frame from the same remote host and upload folder arguments that the applet's main takes. Also, when an upload finishes and leaves the queue empty, the Save Queue button stays enabled when it should be disabled.

Today UploadPanel.main calls new UploadPanel(null, null, null, null), and the comment there already says a null model fails at addTableModelListener. I plan to build a real UploadListModel, wrap it in a new JTable, and pass both to the constructor. The remote host and upload folder come from args[0] and args[1], read as FileExplorerApplet.main reads them. Each argument falls back to null when it is missing, so the frame still opens with no arguments. I am not adding any validation beyond that. The check for missing or invalid URLs probably belongs to the applet's own main.

In finished(), the branch for an empty queue disables uploadButton but sets saveQueueButton to true. That looks like a copy of the else branch. It should be false, since saving an empty queue makes no sense.

Tests should check three things. UploadPanel.main with a host and folder opens a "Upload Test" frame that contains an UploadPanel. After an upload empties the queue, Upload and Save Queue are both disabled. With items still queued, both buttons are enabled.